The shutdown/boot test in SystemEventsTest starts tracking before it records where in the server's received events to begin checking. Because of that, the test only verifies the SHUTDOWN and BOOT events. It should also verify that starting tracking reports DISPONIBLE and TRACKING ON beforehand, so the whole sequence of events the server receives is covered.

Right now the test calls startTracking() first and only afterwards reads server.received(PLATE).size() into from. Anything tracking sends while it starts up therefore falls before from and never reaches the assertion. The check only holds SHUTDOWN followed by BOOT. If start-up stopped reporting availability, or reported it twice, the test would still pass.

I'm swapping the two statements so the count is taken first, and extending the expected list to DISPONIBLE, TRACKING ON, SHUTDOWN, BOOT. That matches how RescueTest anchors its events: it takes from before startTracking() and expects DISPONIBLE and TRACKING ON first. Everything after startTracking() but the expected list stays as it is: the stopped-service assertion, the check that no rescue runs on shutdown, and the boot followed by createStarted. createStarted now waits and skips binds, so restarting the service should still work. The test should pin down the exact, ordered event list up to BOOT.